The bidding repositories decode bid responses through static helpers on NetworkHelpers. The wanted outcome is for these call sites to use the telemetry package's extension-style decoding (base64 decode, then gunzip) in the same way everywhere, with no change to behaviour or error reporting.

BiddingAdRepository decodes a bid response as a chain. It calls NetworkHelpers.base64Decode(bidResponse), then NetworkHelpers.gunzip on the result if it is non-null, then BiddingBid.fromJson. A null at any step leads to error code 2, and the whole chain runs inside a try, which also catches a throwing responseCallback. The decoding helpers in the telemetry package are now extension functions, base64Decode on the string and gunzip on the bytes, imported on their own. So this file has to drop the NetworkHelpers import and call them as receivers. BiddingAdLoaderAdRepository uses the same chain and needs the same edit. Other NetworkHelpers callers probably need checking too.

I keep the nullable chain and the ?.let steps exactly as they are. That way a failed decode still gives a null bid and code 2, not an exception. Replacing the let with a method reference would also work, but it is not needed. A test should check that a valid base64 gzipped JSON bid decodes to a BiddingBid, and that malformed base64 or non-gzip bytes still give error 2.